The game engines' layout code is cluttered with casts that do nothing: `(int)` wrapped around expressions that are already `int`, `(float)` around expressions that are already `float`, and downcasts of fields to the type they already have. In the cards game setup, nearly every coordinate passed to a game object carries such a cast. This makes the geometry hard to read and hides the few casts that actually matter, such as the float-to-int conversions of card width and position. The cards screen should read cleanly, with the computed positions and sizes exactly the same as today.

In the cards engine setup, `yCenter` is computed as `(int)(mPlayArea.top + mPlayArea.height() / 2)`. The chair objects, the gray round-rect background and each card's bottom position are built the same way, with `(int)(...)` around sums and integer divisions of `mPlayArea` fields, `mScreenWidth` and `int` locals. Inside the loop, `x` is `(float)(...)` over an expression that already involves the `float` `cardWidth`. The second drawing center for the top player wraps `mScreenWidth - card.centerX` in `(int)` as well. This is the same pattern that shows up across the other engines: the base engine's button and timer geometry, the final score button height, the faster-circle ball centers, and downcasts like `((ImageGameObject)mTopTreeObject)`.

These casts exist only because of how the code was written, not because any value needs converting. Every operand inside the wrapped expressions is an integer: `mPlayArea.top`, `width()`, `height()` and `bottom`, `mScreenWidth`, the padding fields, `grayBackgroundHeight` and `cardHeight`. So the integer divisions like `mPlayArea.height() / 2` and `cardHeight/2` already truncate before the outer cast is reached, and the cast converts an `int` to an `int`. The `(float)` on `x` is the same: adding `cardWidth/2` and `(i-1)*cardWidth` makes the whole sum `float` anyway. I'm inferring that `card.centerX` is an `int`. The outer `(int)` on `mScreenWidth - card.centerX` can only be dropped if either that holds or `setSecondDrawingCenter` accepts the wider type, and the compiler will tell me which.

I want to remove only the casts that are no-ops, not rework the arithmetic. One tempting alternative is to go further, for example make `cardWidth` an `int` up front so that the `(int)cardWidth` and `(int)x` casts disappear too. That would not change the value of `cardWidth`, because it is an integer division stored in a `float`, but it would turn `cardWidth/2` into integer division, and that half is the only fractional part of `x`. Rounding early would drop that half pixel from `x`, which `(int)x` already truncates away. Those casts stay. The same goes for `(int)(cardTexture.getHeight() / (float)cardTexture.getWidth() * cardWidth)`, where the `(float)` forces non-integer division and the `(int)` narrows a real float.

The main edge case is a cast that looks redundant but actually changes evaluation order or type. Before removing each one I check that nothing inside it is a `float` or `long` that would silently widen the result and change an overload or fail to compile. For example, `mPlayArea` needs to be an integer rectangle for `mPlayArea.top + mPlayArea.height() / 2` to stay `int`. I also check that no cast sits between two divisions where moving it would alter truncation. In every case in this method, the cast wraps the whole already-computed integer expression, so removing it leaves the same value.

The same cleanup applies to the other engines so the codebase is consistent. In the base engine, the expressions like `(int)(0 + mScreenWidth / 2)` and the button height simplify the same way. In the final score engine, the button height does too. The faster-circle centers follow the same pattern. The `TopBottomButton` and `ImageGameObject` downcasts go away where the field's declared type already exposes `mSprite`, which I'll confirm by compiling rather than assuming.

This is behaviour-preserving, so the main check is that everything compiles and the layouts are unchanged. A useful test builds the cards engine at a fixed screen size and asserts the chair, background and card centers and sizes, including the second drawing center. That pins integer truncation of the halves and the float-derived card x positions to their current values.